Tidy up the foreground service that shows the current date in its notification. The field holding the date-change receiver is called `broadcast`, which says nothing about what it holds, and it is declared mutable even though it is never reassigned. In the notification builder, the formatted date is stored in a mutable variable that never changes and is passed through a redundant `toString()`. The cleanup should make the receiver's purpose readable at every register and unregister site and leave behaviour unchanged.

The service keeps one `ChangeDateReceiver` instance in a `var` named `broadcast`. It registers it on `applicationContext` in `registerReceiver()`, unregisters it in `onDestroy()`, and in `restart()` it unregisters and registers it again before calling `startForeground`. Nothing ever assigns a new receiver, so `var` only suggests reassignment that never happens. The name `broadcast` also hides which receiver this is when reading the unregister calls.

I'll rename it to `changeDateReceiver` and make it a `val`. Using the same instance matters: `unregisterReceiver` needs the exact object that was registered, so a `val` states that invariant. I'm not replacing it with a fresh receiver per registration, because that would break the pairing in `restart()`. The rename touches all three call sites inside the class. It is private, so other files shouldn't need changes, though I'll grep to be sure. The doc comment above the field still fits.

In `getNotification()`, `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` calls do nothing. `curDate` is never reassigned, so it becomes a `val`. `curDay` stays a `var` because the code after the `isNotEmpty()` check probably modifies it, and I'll confirm that. Behaviour should be identical. Tests would only check that the service still starts, restarts without throwing on unregister, and shows the same date and day text.